The message list screen's edit-mode toolbar code uses single-letter calls such as b().b(true) and b().a("取消"), so nobody can tell what they do or safely change them. The toolbar should keep the same edit-mode behaviour, but through readable support-library calls.

When edit mode starts, MessageList2Activity calls b().b(true) and b().a("取消"), clears the navigation icon, flips editMode and redraws the adapter so the rows show checkboxes. When edit mode ends, it resets editMode, redraws, restores R.mipmap.ic_back and calls b().b(false). The names are unclear. The comment describes showing the cancel title. Read that way, b() is the support action bar, b(boolean) turns the title on or off, and a(String) sets the title. So I use getSupportActionBar() with setDisplayShowTitleEnabled and setTitle. ExchangeActivity is getting the same kind of renaming, for example refreshLayout.a() becoming isRefreshing(), so the mapping fits.

I could set the title on toolbar directly. But the existing calls go through the action bar, and toolbar is probably the one installed as the support action bar, so keeping that path changes the least. I still need to check that setSupportActionBar runs before these listeners fire, because getSupportActionBar() can return null. A test should check two things. Entering edit mode shows "取消" with no navigation icon. Leaving it hides the title and brings back ic_back.